The inline "mark" shown beside a clipboard item's label is drawn by a lambda class whose name and placement no longer fit the clearer naming the surrounding composables are moving to. The mark should keep rendering exactly as it does now, including the case where no icon exists.

The label builder creates an InlineSlot from markWidth and markHeight, and wraps the mark drawing in ComposableWrapper.composableLambda with key -412482174 around ClipMarkIcon(markIcon, item, kindIconTint, imageSize). It then returns a Pair of the label and a singleton map under "mark". Related code is being moved off unclear class names onto descriptive ones: cg2 becomes SaveLinkAction, dg2 becomes LinkFormContent, and sd0.f becomes FormDialog. This mark drawing is moving into TextWithLoaderContent, which takes the same four arguments. I only repoint the constructor and leave the key, the slot and the map shape alone, so composition identity and layout stay the same.

The edge case is the one the existing comment names. markIcon is null for kinds other than email and phone that have a count. TextWithLoaderContent probably handles a null icon the way ClipMarkIcon did, but I still need to confirm that in its body. I also need to check that nothing else still refers to ClipMarkIcon before it goes. A test should render the label for an email item, a phone item, and another kind with a count, where the icon is null. It should check that each mark draws as before and that the null-icon case does not fail.